The widget lifecycle callbacks have misleading names: the one that reports a widget being added is called onWidgetRemoved, and the one that reports removal is called onWidgetEnabled. The medium AI assistant widget reports add and remove the wrong way round. Callback names should match their events so add/remove statistics are correct.

Each widget manager implements two callbacks. onWidgetRemoved(String) almost always calls reportAddWidget with the widget's key, such as "novel", "download" or "search1". onWidgetEnabled(int) calls reportRemoveWidget. Anyone who reads the names gets the meaning backwards, and AiAssistantMediumWidgetManager shows the cost. It reports a removal from onWidgetRemoved and an add from onWidgetEnabled, the opposite of the other managers. I could swap the bodies in that one class only, but the names would still mislead the next person. So I rename the callbacks to onWidgetAdded(String) and onWidgetDeleted(int) and keep the parameter types unchanged.

The shared callback interface and whatever dispatches these events probably need the same rename. Every implementer has to change together, or the build breaks. That includes the other managers, such as NovelAppWidgetManager, the scan, document and hot-list managers, and the Kotlin BaseAlbumAppWidgetManager. Comments that describe the callbacks also need updating: the note in ScanAppWidgetManager that refers to onAddWidget/onRemoveWidget, and the album doc comment. In the medium AI assistant manager I also swap the bodies so that add reports an add. A test should check, for each manager, that adding a widget triggers reportAddWidget and deleting one triggers reportRemoveWidget with that manager's key.